When the app restarts and recovers an unfinished recording session, the Lift and Skiing markers on the live map are not where they were before the app closed. Start markers appear at the point where the trip ended, not where it began. A recovered session should look exactly like the live one: same run and lift markers in the same places, and lift and run segments in their own colours.

In TrackMapFragment's restore loop, each ski event row becomes a SkiEventPoint. Its type comes from column 1, its number from column 15 (parsed as an integer), its time from column 2, and its position always from columns 13 and 14, which are the trip's end point. That is right for end events. A run or lift start (types 1 and 2) should sit at the trip's start point in columns 11 and 12. So after recovery, every start marker jumps to where its trip ended. I'll pick the column pair from the event type: `getInt(1) <= 2` uses 11/12, anything else uses 13/14. This keeps one constructor call and avoids two near-identical branches. The existing comment can explain the column layout. In the reset block that hides buttons and map type and disables gestures, I also want to clear info-window suppression, probably so a later showing of the map doesn't keep info windows hidden. The rest of that method still needs a look.

The test in LiveMapTest records a session with a descent along longitude 7.750, a lift along 7.751 and a second descent along 7.752, and leaves it open. It notes the last "Lift" and "Skiing" marker positions, closes and restarts the app, and checks that the same positions come back. It should also check that every visible polyline with more than two points is coloured by what it traces: 0xfff44336 when its midpoint lies on the lift longitude, 0xff4caf50 otherwise. That way colouring can't silently regress on recovery either.